The combination style card holder, which renders a style card's items in a nested list, is written against collaborators with unclear short names (g2_2, c2_2, m0_2, n_2, j0_2, e_2 and calls like R1, S1, H1, b1). The news list adapter and its row holders are being moved onto readable names, and this holder has to follow so it still compiles and behaves the same. Nested items should open on tap and forward item-view clicks to the outer list. Rolling cards should still start and stop scrolling on the outer list's roll payloads.

Right now the holder's constructor takes a g2_2, and it binds a c2_2 as the nested adapter. It configures that adapter through R1(true), S1 with the outer adapter's H1(), N1 with t1(), and R0(true, contentList). It also registers two listeners, l1 and k1. On first bind it adds one item decoration: m0_2.e(context) when AppThemeInstance.P().c() reports list style 2, and an n_2 otherwise. The payload path refreshes the nested items when the nested adapter is a g2_2. For Integer payloads equal to g2_2.m0 or g2_2.n0 on cards whose roll is 1, it calls j0_2.a.w or j0_2.a.t on the recycler. Item taps set b_2.c to the card id and then call e_2.Z to open the item. None of this can be read without digging into each class.

The row holders now sit on a base, NewsCardViewHolder, whose adapter type is NewsListAdapter. That adapter exposes channelBean, pageType, isChild, an itemViewClickListener field, and the payload constants PAYLOAD_START_ROLL (1011) and PAYLOAD_STOP_ROLL (1010). So the holder should take a NewsListAdapter, and getAdapter() gives the outer adapter directly without the cast.

For the nested list I use a NewsListAdapter as well. isChild set to true replaces R1(true). channelBean and pageType copied from the outer adapter replace S1/H1 and N1/t1. setList(contentList) replaces R0(true, contentList), and I expect the true flag meant a fresh replacement, which setList probably also does. It is worth a look that setList takes no further flag.

The tap listener changes shape. The old one got (pos, item, view). The standard setOnItemClickListener gives (adapter, view, pos), so I read the item as clickedAdapter.getItem(pos) before casting to NewsItemBean. The order still matters: b_2.c is assigned before ARouterUtils.openNewsItem runs, with the same three trailing nulls. The item-view forwarding becomes a plain assignment to itemViewClickListener. It still does nothing when the outer adapter's itemViewClickListener is null, and otherwise it passes the nested adapter and the nested position.

I keep the guard that adds a decoration only when the recycler has none, so recycled views don't stack spacing. The theme lookup becomes getInstance().getAppTheme(). CardSpacingDecoration and LinearSpacingDecoration stand in for m0_2.e(...) and n_2. I need to confirm that CardSpacingDecoration gives the same spacing the factory produced. The scroll calls become CarouselSmoothOnceUtil.INSTANCE.startInfiniteScroll and stopInfiniteScroll. The nested adapter is now a NewsListAdapter, so the instanceof check for refreshing nested items is now true for it. Whether it was true before depends on how c2_2 related to g2_2, which I should confirm.

Other code probably constructs this holder or reads m0/n0, and it must move to the new names too. Sibling holders like NewsVerticalVideoHuiZhouHolder are already taking NewsListAdapter. CommonTopNewsAdapter uses the same 1010/1011 values for stop and start, which fits the new constants.

A test should pin down several things. The start payload starts scrolling only for roll == 1 cards, and the stop payload stops it. List style 2 gets the card decoration and others get the linear one, added once across rebinds. Tapping a nested item sets b_2.c to the card id before the item opens. An item-view click reaches the outer listener with the nested adapter and position, and nothing happens when there is none.